The chart object holds its data source under a type that is too narrow or no longer fits. The range and pivot chart data sources now share a different common base, so the chart's source field, copying, setter and factory should all use that base. This keeps the chart code consistent and avoids casts that can fail.

Right now ChartObject2 keeps its data in a field typed as ChartDataProvider. Every place that fills that field casts to that type: the copy path clones src.source through CopyUtil and casts it, setDataSource casts the incoming ChartDataSource, and createSource is declared to return ChartDataProvider. createSource builds a RangeChartData for type 0, and per its comment a pivot-graph source for type 1. The common type these sources should share is ChartSeriesBase. As long as the field and the casts name ChartDataProvider, the class is tied to the old type. If a source does not extend it, the cast in setDataSource or in copy will fail when it runs.

I plan to retype the field, both casts and the createSource return type to ChartSeriesBase, and leave the logic as it is. setDataSource still compares by identity and calls chart.invalidateData only when the source actually changes. I need to check that RangeChartData and the pivot source both extend ChartSeriesBase, and that every member this class calls on source exists on that base. Anything that still needs ChartDataProvider probably has to change too. A test should copy a chart that has a range source, check that the cloned source is a separate ChartSeriesBase, and check that setDataSource accepts both kinds of source.